The countries observer on the add-address screen is hard to read. Each branch copies the activity into a throwaway local and stores the "Select Country" label in a one-off string variable before using it. The two branches also use differently suffixed names for the same thing. This is part of a wider readability cleanup of the add-address code. Behaviour must stay exactly the same. That means the same placeholder at index 0, the same list contents and the same adapter arguments in both the empty and populated cases.

Right now, when the response is null, has null data, or has a size of zero or less, onChanged resets countriesList. It adds a CountriesData placeholder with id "0" and label "Select Country", then builds a CountriesAdapter over a fresh empty ArrayList. Otherwise it adds the same placeholder, appends all the response data, and builds the adapter over AddNewAddress.getCountriesList. Each branch goes through single-use locals: str/str2 for the label, addNewAddress/addNewAddress2 for this.activity, and countriesData/countriesData2. None of these carries meaning; they only make the two branches look more different than they are. I'll inline them: pass the literal straight to the constructor and use this.activity directly. Both branches then use the name countriesData, which is fine because each is scoped to its own block.

I'm keeping the two branches rather than merging them into a shared placeholder-adding step. The empty case deliberately hands the adapter a new empty list while the list still gets the placeholder, and merging would make that difference easy to lose. The field is final per instance, so reading this.activity twice equals reading the old local twice. A test should check three things. With null or empty data, the list has exactly one entry, with id "0". With five countries, it has six entries and the placeholder is first. The empty-case adapter still gets an empty list. The sibling LoadingObserver and click-listener cleanups follow the same pattern.